The shared state in MainActivity uses names that do not say what the values are. `alertCounter` actually holds the chosen blade colour (0 to 6). `scoreCounter` holds the chosen sprite tile. `tapLocked` is true while the torch has been lit and is waiting for the idle handler to switch it off. There is also a separate `colorIndex` field sitting next to them.

Anyone reading the scenes or the idle handlers has to work out these meanings from the code. Please give the fields names that match their purpose, without changing any behaviour.

Each scene reads these fields directly from MainActivity: SaberScene, SaberScene2, SaberScene3, GameScene and the idle handlers. In refreshTile, scoreCounter is passed to setCurrentTileIndex on the sprites and tileButton, and the comment there requires it to be a valid tile index for animatedLaserTiles. In refreshColor, alertCounter is compared against 0 through 6 to pick colorRed to colorAmber; any other value leaves color unchanged. On a tap, when hasFlash and flashEnabled are both true, the code sets tapLocked and calls turnFlashOn. IdleUpdateHandler later clears the flag once tapIntervalMillis has passed since lastTapTime, then calls turnFlashOff. So none of these is a lock, an alert or a score.

I'm renaming the fields to colorIndex, tileIndex and torchOn. I considered keeping the old names and adding comments, or wrapping the fields in getters. But the fields are package-private and read and written in many places, so a plain rename is the smallest change that makes every use site read correctly. One catch is that MainActivity already declares an `int colorIndex = 0`, so I have to drop that declaration to avoid a duplicate field. Any existing readers of that old field still need a look, because after the rename they will see the colour selection instead. I'll also reword the comments that mention the old names.

Behaviour must stay identical. The 0 to 6 bounds in refreshColor are unchanged, and TileCycleSprite and ColorCycleSprite probably need their writes renamed as well. Every other handler that touches the torch flag must switch over, or the code would not compile. In SaberScenesTest, the tap loops should still pin that taps at (450, 650) cycle tileIndex as k % 5 (or stay at 0 for the later scenes). Taps at (450, 710) should cycle colorIndex as k % 7, and the blade colour should match.